The code-entry binding class compiles against an in-house binding layer: a `BindingComponent` type, a `BindingIds` tag holder, and single-letter lifecycle methods whose meaning is unclear. It needs to build against the standard AndroidX data binding library instead, like the other hand-written bindings in the project (toolbar, set-password, document-admin) that are moving over at the same time. The views it exposes and its behaviour must not change. The layout has no variables, sets the same dirty flag, and marks the root view as bound. This lets the project drop the private binding layer and use the supported runtime.

This binding holds a code-entry layout with no variables. The root `LinearLayout` is slot 0, and slots 1 to 6 hold the title, subtitle, input layout, edit text, forgot-password text and button. Its one-argument constructor maps the views through the static `ViewDataBinding.a(...)` with a count of 7, no includes, and `viewIds`. It passes the cast views to `CodeInputBinding`, tags the root with `BindingIds.dataBinding`, and calls `e()`. `e()` sets `dirtyFlags` to `0x1L` and then calls `f()`. `a()` clears the flags. `a(int, Object)` always returns true. `d()` reports whether flags are pending. All of this depends on `support.binding`, which I want to remove.

The AndroidX `ViewDataBinding` contract supplies the same pieces under their real names. `mapBindings` does the view lookup. `R.id.dataBinding` from `androidx.databinding.library` is the root tag. The lifecycle hooks are `executeBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So I map each call and override one for one and leave the bodies alone: the slot count of 7, the null includes, the cast order into the superclass, and the `0x1L` flag. The constructor parameter type changes to `DataBindingComponent`. I could keep a thin adapter over the old names, but that would keep the private layer alive, which is the reason for this work. AndroidX also declares `onFieldChange` as abstract. This layout observes no fields, so I override it to return false. That matches "nothing to rebind" and changes nothing else.

`CodeInputBinding` has to accept a `DataBindingComponent` in its constructor, or this will not compile. It probably also needs its base moved onto AndroidX `ViewDataBinding`, and I still need to check that. The toolbar, set-password and document-admin bindings get the same treatment. Document-admin also needs the included-layouts type and `setIncludes`. Other callers that build these bindings with the old component type will need a look. The inline comment in `invalidateAll` still refers to `a()`. It is only wording, but it will now be misleading.

A test should inflate the layout and build the binding. It should check that the root view's `dataBinding` tag is the binding instance and that each public field is the view with the expected id, which guards the positional cast order. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.